The click listener for the language selection dialog relies on a helper class with an unclear name, `ei_2`, for its null checks and for its "tinyDB not initialised" failure. That class is imported from an internal package of a bundled ML Kit text-recognition library. This ties ordinary app code to library internals that have nothing to do with language selection. It also makes the checks hard to read. I want these checks expressed through the standard Kotlin runtime, consistently across the app. Saving and applying the chosen language, and closing the dialog, must behave exactly as before.

In its first case, the listener checks that `languageSelectionDialogFragment2` is present. If `AppConfig.selectedLanguage` is set, it then requires `tinyDB` and stores the code under "selectedlang". Next it builds a `Locale` from the bare code and pushes it into the activity's configuration. The default case checks the fragment and calls `dismiss()`. Every guard along the way goes through `ei_2`. From the labels passed in, `x` probably checks a parameter ("this$0"), and `w` checks an expression result ("requireActivity(...)", "getResources(...)"). `R` reports an uninitialised property ("tinyDB"), and in the other listeners `r` looks like an equality test. None of that is apparent from the names, and the class sits in an ML Kit internal package.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, elsewhere, `areEqual`. I keep the same argument strings. I considered dropping the checks or rewriting them as plain `if`/`throw`. I am not doing that, because the `throw null` that follows the `R` call shows the code expects that call to throw on its own. Keeping the Intrinsics form preserves the control flow exactly. It also stays uniform with the sibling classes that use the same pattern: `LanguageScreenClickListener`, `GameMainFragment` and `ClickListener`. All of them need the identical swap, and so does every other file that imports `ei_2`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. After the migration, `ei_2` should have no remaining users in app code.

One edge case is exception types and messages. I need to check whether the old helpers threw the same exceptions as the Intrinsics ones. Any caller or crash handler that matches on type or message would otherwise notice a difference. Another edge case is a null `selectedLanguage`: nothing is stored or applied, but the dialog still closes, and that path must stay as it is. The path where `tinyDB` is null must still fail before anything is written.

A test should pin down the following:
- With a language selected, "selectedlang" receives that code, and the activity's configuration locale becomes the matching language-only `Locale`.
- With no selection, nothing is stored.
- Clicking the default branch dismisses the dialog.
- A missing `tinyDB` raises an `UninitializedPropertyAccessException` that names "tinyDB".